In the cover flow example, covers show up at the wrong positions once the gallery starts recycling views. A reused view keeps the image it was created with instead of the cover for its current position. Scrolling should always show the correct cover at each position.

The adapter's getView in CoverFlowExample builds a new ImageView only when convertView is null. That branch sets the layout params from the display density, sets ScaleType.FIT_XY, and sets the image from mImageIds[position]. A recycled convertView is returned untouched, so it keeps the drawable of whatever position it first served. That is the stale-cover bug. The comment even says recycled views are returned as they are.

The fix is to move the setImageResource call out of the null branch so it runs for every view, new or recycled, after convertView is assigned. Layout params and scale type are the same for every item, so they can stay in the creation branch. Only the image depends on position. The comment needs updating to match. A check should scroll far enough that views get reused and confirm each position shows mImageIds[position].